The note screen's select-button listener is named AddButtonClickListener, but it enters selection mode and reveals the delete button; it adds nothing. NoteFragment's delete-button field is named getmFloatButtonDelete, which reads like a getter. These misleading names make the note screen harder to follow. The listener and the field should be named for what they actually do.

The listener on imv_select does little. If mSearchViewComponent is not showing, it calls setSelectionMode(true). It then plays a 300 ms ZoomIn on the delete floating button, and ShowFloatButtonOnEndCallback makes that button visible when the animation ends. So the class name should describe selection, not adding. It also copies this.fragment into a local noteFragment for no reason, and I can read the field directly. The delete button field getmFloatButtonDelete has a getter-style prefix that doesn't fit its siblings like mFloatButton. I'm renaming it to mFloatButtonDelete.

The field rename is the part that spreads. Every reader has to move over at once or the build breaks. That covers the ZoomOut in setSelectionMode, the show and hide animator callbacks, the long-press path in ListNoteAdapter, and NoteFragment_ViewBinding, where the field assignment, the unbind null-out and the "field '...'" error strings all need the new name. While I'm in there I'll also rename wrapper fields that are called fragment but hold a callback or listener. Behaviour has to stay identical. A check should confirm that tapping select is still ignored during a search and otherwise shows the delete button.